Some members of the main window class carry a blanket @SuppressWarnings("all"), including the recolouring method, the GWDSTC_Score_3 label class and the field read by the BTN4_WP1 click handler. This hides every compiler and IDE warning there, including null-related ones. Those warnings should show again.

Three loose @SuppressWarnings("all") annotations sit at column zero. Each one attaches to the next declaration: the method that recolours each player's name button and labels, the nested GWDSTC_Score_3 class, and a field whose doc comment warns that the BTN4_WP1 click handler throws NullPointerException if it is still null. Two of them come before a doc comment rather than after it. That probably keeps documentation tools from linking the comment to its member. Worse, the "all" scope hides exactly the warnings that would flag that null risk. Narrowing each one to a specific warning name is possible, but nothing here shows a warning that needs hiding, so I delete all three.

The annotations do not affect runtime behaviour, so nothing else in the file needs to change. Similar stray annotations elsewhere still need a look. For checking, the project should build the same as before. Any warnings that now appear are the point and should be reviewed rather than silenced again. The null risk on the BTN4_WP1 field stays and is separate work.